Navigation in RankOtherFragment's row click, and in other screens across the app, goes through an unclearly named `z4.a_2.c().a(...)` call chain. That makes routing code hard to read and hard to search. Every navigation call should use the router's standard readable API, with the same routes and extras.

Right now the row click handler in RankOtherFragment navigates with `z4.a_2.c().a("/commonlib/dmcchc")`, then passes `master-id` as the logged-in user's uid and calls `navigation()`. The chain of `withString` and `navigation` suggests this is ARouter's postcard builder. So `c()` probably matches `getInstance()` and `a(path)` matches `build(path)`. I'll swap in `ARouter.getInstance().build(...)` and add the `com.alibaba.android.arouter.launcher.ARouter` import. The route string and the extra stay exactly as they are. I'm not touching the handler's existing behaviour: it ignores the clicked position and always uses the current uid.

The same pattern shows up in many other places: comment, collect, study adapter, recruit, teacher, ranking popup, activities, expert, notice and QR-scan screens. I'll convert all of them consistently. Where `z4.a_2` was imported, I'll replace that import instead of leaving it dangling. A quick check should confirm that tapping a rank row still opens `/commonlib/dmcchc` with `master-id` set to the current uid.